On the exam screen, a failed network request (loading the paper, loading it with answers, or submitting results) is silently swallowed. The user gets no message and the view is never told, so it can hang. Failures should reach the view and show a brief network-error toast.

ExamStartPresenter makes three requests through rx Subscribers. Each subscriber has an empty onError body, so a thrown error (network failure, timeout, parse error) goes nowhere. Only ec 200 responses reach mView. A failed submit or load therefore leaves the screen waiting with no feedback. I plan to fill all three onError handlers the same way: call mView.onError() so the view can drop any loading state, then show ToastUtils.show("网络异常，请稍后重试").

I want both the view callback and the toast. A toast alone would leave the view's state stuck. I'll also update the class comment to say that a failed request calls its onError. I still need to confirm that IExamStartView declares onError() and that every implementation handles it, probably by hiding progress. Non-200 responses stay unchanged. A test should pin down that an error from each of the three observables calls mView.onError() exactly once.